The map fragments carry a layer of redundant Kotlin noise. The area calculator casts its map controller to the concrete `MapController` before calling `setCenter` or `animateTo`. It copies properties into shadowing locals such as `mapController` and `mReceive`. It wraps a zoom call in `let` blocks whose parameters are never used. This clutters the code and makes readers wonder whether the casts or locals matter. The code should read plainly with exactly the same map behaviour.

In the area calculator's map setup, I assign `binding.mapView.controller` to a local named `mapController` and then copy it into `this.mapController`. I then cast the local for `setCenter` and the field for `animateTo` to `MapController`, and I re-declare `mReceive` as a local before building the `MapEventsOverlay`. The casts are probably unnecessary. The other map fragments being cleaned alongside this one, GpsNavigation and EvStation, also cast to `MapController` for `animateTo`, though EvStation already calls `setCenter` through its controller field without a cast. That suggests the field's declared type already exposes `setCenter`. I still need to check how the field is declared in this class before I drop the cast. If the casts go, the `MapController` import is unused. Assigning the controller straight to the property and passing `mReceive` directly keeps the same objects in play.

In the geocode callback, the nested `destLat.let { destLong.let { it1 -> ... } }` does nothing, because both values are non-null doubles and neither lambda parameter is used. So I call `MapUtils.zoom(mapController!!, GeoPoint(destLat, destLong), 15)` directly. The surrounding catch still swallows any failure. The `!!` on `mapController` stays, so behaviour matches if the controller is unset. No new logic means no new test. A quick manual check should confirm the map still centres and animates to the current location at zoom 12 and that a searched destination zooms to 15.